Many composables declare their full-size layout modifier with the layout library's concrete FillElement class instead of the general Modifier type. That couples our screens, including card deposit, to a library implementation detail. Depend only on the public Modifier type, with screens behaving exactly as now.

In the card deposit lambda, the local fillElement is typed as FillElement and read from androidx.compose.foundation.layout.k3.c, the shared fill-max-size modifier, before the column measure policy is built. Nothing about the value needs the concrete class. It is only passed on where a modifier is expected. FillElement is probably an implementation type of the layout library rather than an API we should name, so importing it makes this code break or go fragile whenever the library reshapes that class or the declared type of k3.c.

I retype the local as Modifier and swap the import, keeping the name fillElement so the surrounding code is untouched. A cast back to FillElement would only preserve the coupling, so I don't add one. The same value flows to the same places, so layout should not change. The identical pattern appears in the webview, asset list, scrollable, autoinvest, alpha chart, details scaffold, exchange, earn, onboarding and referral composables, and they all need the same edit, including ScrollableLambda's final local. The real check is that everything compiles with no remaining FillElement references. A quick screenshot comparison of one screen would confirm the column still fills the available space.